The account registry's lookup for an account by ID has an unclear name with a stray "2" suffix. It gets called from trade rules, margin calculation, info handlers, report wrappers and withdraw dialogs. It should carry a plain, self-explanatory name across the codebase so readers stop wondering whether a different "first" variant exists. Behaviour must not change.

Every caller reaches AccountRegistry.getInstance().getAccount2(id) to fetch an AccountStore by a Long account ID. In this class that happens in three places: the tradeability check, the uptrade check and isVolumeStepValid. Half of the callers already handle a null result, each in its own way. Those return false or bail out on null. A few, like the margin calculator and the withdraw panels, dereference the result right away. The "2" suffix carries no meaning I can rely on, so I am renaming the method to getAccount.

I am changing the registry method's name rather than adding a delegating alias. An alias would leave two names for one lookup, which keeps the confusion alive. Before renaming, I still need to check that AccountRegistry has no existing getAccount overload that a Long argument could bind to with different semantics. Every call site in the handlers, wrappers, dialogs, DataInitializer, DefaultClientConfig and AccountSummary has to move together, or the build breaks. A test should show that the lookup returns the same AccountStore for a known ID and null for an unknown one. It should also show that the TradeRules checks still return false when the account is missing.